When a request carries a parameter whose value is null, the signature is computed over a string that includes that key, but the parameter never goes out in the body. The server then rejects the request as wrongly signed. Signing should cover only what is actually sent.

Today getSign walks the params sorted by MapUtil.sortMapByKey and appends every entry as "k=v" joined by '&', regardless of its value. A null value therefore still contributes a term. The JSON serialization used when the request is sent (in HttpUtil, by my understanding) drops null fields, so the server signs a different string than we do. Removing nulls from the caller's map would also work, but every caller would have to remember it. Skipping null entries inside getSign keeps the signature tied to the serialization rule in one place.

Skipped entries must not leave a stray '&'. Since the separator is only added when the builder is already non-empty, a `continue` before that check handles a leading null as well. I want to confirm that nested maps drop nulls the same way, since they are written as JSON.

A test should check that a map with a null entry signs identically to the same map without that key. It should also cover the case where the null entry sorts first.